Callers outside ClientsMapper, including Java code and tests, have no convenient way to map an individual suggest from the controller or to build the controller filter for individual suggests. Both mappings exist only as member extensions. Each should also be callable as an ordinary call on the mapper, such as ClientsMapper.fromController(model), and give the same result as the extension.

Today `IndividualSuggestModel.fromController()` and `ClientFilter.IndividualSuggestFilter.toControllerFilter()` are extension functions declared inside the `ClientsMapper` object. From Kotlin, a caller has to bring the object into scope as the dispatch receiver to use them. From Java, they compile to methods whose receiver is the first parameter. The fix is a plain overload for each that takes the model or filter as an argument and simply calls the extension, so there is one mapping with two ways to call it. I am not rewriting the extensions as plain functions because existing Kotlin call sites would then need to change.

A plain function with the same name and parameter type as a member extension gets the same JVM signature. That is why each overload needs its own `@JvmName`, for example `fromControllerSuggestOf` and `toControllerSuggestFilterOf`. I give `fromController` an explicit `IndividualSuggestClient` return type. A test should check that both forms give equal results, including when `contactData` is empty and `suggestContact` ends up null. Other mappers probably need the same treatment, so I should check them as well.